GameResources has a public field named `camera`, and init takes a parameter of the same name. Neither holds a camera. Both hold the vertex buffer object manager (type `org.andengine.opengl.d.e`) that every sprite, text and touch-area constructor needs. Anyone reading the scenes assumes they are passing the camera, and BaseScene already exposes the same object as `vbo`. I want the field named for what it holds and used under that name everywhere, with no change in behaviour.

Right now `GameResources.init` stores its fourth argument in a field called `camera`. Each scene reads `resources.camera` or `GameResources.getInstance().camera` and passes it as the last argument to `b_2` text objects and `org.andengine.c.e.c` buttons. In this file that covers the level-complete text, the two score/status texts, and the local `vertexBufferObjectManager` that goes into RestartButton and MenuButton. The local variable's name already shows what the object really is, and BaseScene's `vbo` field says the same. Only the holder's field has the wrong name.

I'm renaming the field to `vbo` in GameResources, along with the init parameter, the class Javadoc that lists which fields stay null until init runs, and the init Javadoc that lists which fields OptionsScene reads. I considered adding a getter or keeping `camera` as a deprecated alias. I'd rather not leave two names for one object in a small singleton, and nothing outside the project should depend on the field. A plain rename makes the compiler find every reader, so none is missed. Every reference has to move in the same change or the build breaks. Besides this file, that means OptionsScene's return button, sliders and labels, the game-finished scene's local `vbom`, title and subtitle, the level-select new-game and back buttons, and BaseScene's initialiser. The call site of `GameResources.init`, probably in GameActivity, passes its argument by position, so it should compile unchanged. I'll still check that it hands over the vertex buffer object manager and not an actual camera.

Runtime behaviour stays the same: the same object flows through the same constructors. The only thing a test could pin down is that after `init`, `GameResources.getInstance().vbo` is the manager that was passed in. Beyond that, a clean build and opening each scene is enough.